The trail details screen crashes when the server sends back something that isn't valid JSON, or JSON with no "code" field. A bad or empty response should just close the loading dialog and leave the screen alone. It should not take down the activity.

In the response callback, the code dismisses the dialog and then chains JSONObject.parseObject(response).getString("code").equals("200"). That chain can fail in two ways. If the body isn't parseable, parseObject throws. If it parses but has no "code", getString returns null and the .equals call throws a NullPointerException. Either one escapes the callback and crashes the screen. The comment already says that non-"200" codes only close the dialog, so a broken response should behave the same way.

I'll pull the code out inside a try/catch, print the stack trace, and return early. Then I'll compare with "200".equals(code) so a null code just goes down the non-200 path. The dialog is already dismissed before all of this, so nothing else needs cleanup. I'm not adding handling for a parseable body whose "result" is missing or malformed; that path probably needs its own look. A test should feed an empty string, non-JSON text, and JSON without "code", and check that none of them crash and that the list isn't touched.